The POI detail page loses data because its response bean declares several fields with the wrong shape. Tracking arguments, recommended-poi prices, personal rates, the header jump, the transport entry's extras and the video play flag come from the server as objects, lists or booleans, yet the bean expects strings or lists where a single object arrives. The ticket shelf's groups, a price and a module status have no field at all. These fields should parse into usable structured data so the page can show prices, tags, the ticket shelf and jumps, and report its tracking.

The bean is filled by name from the server's JSON, so each field's declared type has to match what actually arrives. Today several do not. At the top level, features is a List of IconListBean.FeatureBean, though the server sends a single object there. PersonalRateBean.destRates is a plain String, while the rate data is a list of entries. The header's jumpInfo is a String rather than a jump object. The poi info's trackArgs is a String, but tracking arguments are key/value pairs. The recommended poi's priceInfos is a List<String>, even though each price carries its own amount, category and tags. TransportBean.features is a list, and VideoInfoBean.canPlay is a String. Some of these mismatches make the parser fail on the field, and others silently drop the content, so the page ends up with nothing to render or track.

There are also gaps. DataBean has no field for the ticket shelf's groups, PriceStructBean is empty, and ModuleFeatureBean holds only mask. The shelf therefore cannot get its data, and neither the price nor the module's status can be read.

My fix is to give each field the type the payload really has, and to reuse the existing beans wherever they fit. destRates becomes List<PoiRateBean.DestRatesBean>. The header jumpInfo becomes TripDestinationJumpInfo, the same type the other jumps already use. trackArgs becomes Map<String, String>. canPlay becomes a boolean. The top-level features becomes a single FeatureBean. DataBean gets a list of ListBean for the shelf groups, and the shelf shows the first of them. PriceStructBean gets price, and ModuleFeatureBean gets status. Recommended-poi prices need their own small nested bean holding price, priceCat, iconTags and promotionTags, with the tags as PoiTagInfoBean to match the rest of the file. The transport entry's extras are just an activityTag, so I give TransportBean its own nested bean for them. I considered reusing IconListBean.FeatureBean, as the current declaration suggests, but that would mix in fields that belong to a different shape. The nested class is named featureBean in lowercase. That is unusual, but matching is by field name, so the class name does not affect parsing.

Related beans have to move in step. NewPoiTicketShelfsModel.shelfData should hold the ListBean group instead of a String, and its ticketTypes should be a List<String>. NewPoiHotelModel.trackArgs should become a Map, consistent with the poi info. NewPoiActivityModel can reuse ModuleFeatureBean for its feature, which is why status belongs there. Every caller of getFeatures(), getDestRates(), canPlay, priceInfos and trackArgs still needs a look, because code that iterates a list, compares strings or forwards a string for tracking will no longer compile as written. Those places probably need to take the first shelf group, read the boolean flag directly, and pass the map on to tracking.

For edge cases, I need to handle a missing or empty list before taking the first group, and null values for the new object fields. A canPlay that is absent now reads as false instead of null, which callers should treat as "cannot play". If the server ever sends the old string shape for a field, that field will no longer parse, so the new types have to reflect what the server actually sends.

A test should parse a representative payload into NewPoiDetailDataBean. It should assert that trackArgs comes back as a map with its keys, that priceInfos entries carry price and tags, and that destRates holds entries. It should also check that canPlay is a boolean, that features and the transport's activityTag are single objects, and that list holds the shelf groups with price and status filled. A second case should cover an empty list, so that taking the first group does not fail.